When a paid user opens a YouTube live channel, the player resolves a direct HLS stream from the video page and plays it natively. If that stream URL has expired and its host answers 403, playback just fails, although the YouTube WebView player would work. The player should instead switch to the WebView for that video. Later openings of the same video within a while should go straight to the WebView, without asking the YouTube page again, so the user is not put through the same failure each time.

Today the player's error path tries a few recoveries in turn. It first attempts the HTTP fallback for TLS problems, then the software decoder fallback. There is nothing for a YouTube-derived stream that the origin refuses. The YouTube setup path pulls the video id out of the embed URL and shows an error if there is none. Otherwise it hides the WebView host and goes on to resolve the direct stream. So an expired stream URL is fetched again on every open and fails again.

I'll add a YouTube WebView fallback to the error chain, right after the TLS check and before the decoder fallback. A 403 is about access, not about decoding, so the decoder swap would only hide the real cause. The fallback shows the WebView for the current embed and records a time-limited preference keyed by video id. In the setup path, once the id is known, I check that preference and show the YouTube player at once, before any page or stream request. A per-video expiry fits better than a permanent switch, because direct playback may work again later. The fallback has to act only when the current source came from YouTube, so plain HLS channels keep their current behaviour. Whether other HTTP errors should count too probably needs a look.

The test runs a local server that answers the watch request with a live HLS URL pointing back at itself, and answers 403 for everything else. It opens the player with an embed URL and waits for the WebView host to become visible. Then it opens the player a second time and asserts that the server's request count has not changed.